Across the activity, fragments and adapters, every findViewById call is wrapped in an explicit cast, and the main activity writes the ad view type with its full package name. The casts trigger redundant-cast lint warnings and make the view setup noisy. The code should read cleanly with no change in behaviour.

In MainActivity, initLayout casts each lookup to ListView, FrameLayout or DrawerLayout. The ad setup casts to com.google.android.gms.ads.AdView, and the mAdView field is declared with that fully qualified name. The fragments and adapters do the same for ListView, TextView, ImageView, ImageButton, SeekBar and the AppCompat widgets. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I'll drop the casts everywhere and declare mAdView as plain AdView.

Plain AdView only compiles if the file imports com.google.android.gms.ads.AdView and nothing else named AdView is imported. I still need to check that. I also need to confirm the compile SDK is new enough for the generic signature. A wrong view type used to fail at the cast, and now fails at the assignment instead, so behaviour on a layout mismatch is effectively the same. There is nothing new for tests to cover. A clean build and a quick launch that opens the lists, dialog and ad banner should be enough.